The ringtone sync status screen refers to its RxJava schedulers, disposable type and AutoDispose helper through short, meaningless import names such as `co.a`, `ep.b_2`, `fo.c_2` and `vl.d_2`. Anyone reading the sync and load code cannot tell which thread work runs on or what the `disposable` field holds. This screen, like the timeline and ringtone-management screens, should refer to these types by their real RxJava and AutoDispose names. The file should then read clearly and be easier to maintain. Behaviour must stay exactly as it is.

This fragment does its networking in two places. `loadSyncDevice` calls `queryRingtoneListByDid`, and the sync action calls `syncDeviceRingtone`. Each chain subscribes on a scheduler taken from `b_2`, observes on one from `a`, filters out loading states, and binds to `mScopeProvider` through `d_2.b`. The `disposable` field is typed as `c_2`. Nothing in the fragment explains these names. From how they are used, `b_2` is probably the background `Schedulers` holder, `a` is `AndroidSchedulers`, `c_2` is `Disposable`, and `d_2` is `AutoDispose`. The trouble is readability, not logic.

I will point the four imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `com.uber.autodispose.AutoDispose`. Then I will swap the type references at each call site. I am not rewriting the chains into a different shape, such as `Schedulers.io()` or `mainThread()`. The member calls `d()`, `c()` and `b(...)` stay exactly as they are. Only the owning type changes, so the threading and lifecycle binding do what they did before. The other screens use the same pattern. The timeline fragment, the timeline view and the ringtone management fragment get the same treatment, which keeps them consistent.

Edge cases are few. The `disposable` field keeps its nullable type, so any code that assigns or disposes it is unaffected. The `filter { !it.isLoading() }` step and the success, empty and failure branches in the subscribers stay as they are. In particular, refreshing the list on success or empty, and filling `mFailList` on a retry, are untouched. I do need to check two things elsewhere in the file. First, no other references to the old short names remain. Second, none of the new names clash with an existing import or local identifier.

There is no new behaviour to test, so the main check is that the module compiles and that `d()`, `c()` and `b()` resolve on the named types. After that, a quick manual run of loading the device ringtone list and running a sync should show the same loading dialog, result refresh and failure handling as now. It should also show that subscriptions are still released when the scope ends.